GetSavedVideoListRequest, like its sibling request classes, depends on project-local helpers whose purpose is unclear: a JsonKey annotation for wire names, a TextFormatter helper for toString, and an Intrinsics class from a bare package. The class should use the standard Gson SerializedName annotation and Kotlin's Intrinsics instead, and build its own string. The wire names and toString output must stay exactly as they are now.

Right now each field carries a JsonKey annotation naming its wire key: "lan", "with_desc", "forward", "page_size" and "start_key". toString starts the builder with StringConcatUtils.newBuilder and hands it to TextFormatter.appendAndBuild together with startKey and the ')' character. That helper probably appends those two and returns the string, but it is unclear, and readers must follow it to learn the output format. Gson's SerializedName does the same job as JsonKey, and Kotlin's Intrinsics is the real class behind the bare intrinsics import. So I swap the imports and annotations one for one and keep every key string unchanged. I am not renaming or reordering any field.

For toString, I chain plain StringBuilder appends: startKey, then ')', then toString(). The output format stays "GetSavedVideoListRequest(lan=…, …, startKey=…)". A null startKey still prints "null", because StringBuilder.append handles null that way. The StringConcatUtils import may now be unused here, so I need to check that. The sibling requests in app.request2 and app.request3 get the same treatment, and some of them also have a hashCode helper to inline. A test should serialize an instance with Gson and check the snake_case keys. It should also pin the exact toString text, including the case where startKey is null.